When the terms screen is opened from the main screen and the user accepts, it only sets RESULT_OK and closes, so nothing brings them to the main screen. Accepting should open the main screen, still return RESULT_OK to a sign-in flow that asked for acceptance, and show errors when acceptance fails.

Today TermsAndConditionsActivity observes acceptState and treats any emission as acceptance. It calls RESULT_OK.setResultAndFinish() without reading the value, so a failed Res also closes the screen as if accepted. That suits a caller waiting for a result, such as sign-in. It does not suit the main screen, which meets terms not yet accepted and hands over to this screen; after accepting, the user is left with nowhere to go. I want one observer, TermsEventHandler, in the terms.acceptance package, that reads the Res. On success it opens the main screen or sets RESULT_OK for a sign-in caller, and on error it shows the error. An observer class keeps the branching testable and out of the activity.

There is another problem. After acceptance the main screen could ask again, because the stored auth data still says the terms are not accepted. So acceptTerms in the view model also saves the auth data with acceptedTerms = true before it emits success. The test starts at MainActivity and waits for the terms screen. After Continue is clicked it checks that MainActivity starts next, that the server shows accepted_terms, and that the stored auth data has acceptedTerms set to true.